We want to broadcast live to Facebook, either to the signed-in account's own timeline or to a page it manages. Today, signing in with Facebook only registers the user with our server. Nothing keeps an open Facebook session or the signed-in user for later use, so a live broadcast has no account token to work with. Signing out should drop that account again.

Right now, once the Facebook login result comes back and the GraphUser is parsed, FacebookSession registers the user with our server. Then it either publishes the pending photo or feed, or carries on with the normal flow. The SDK's Session is never opened from that result, and the user is not kept anywhere. The new live broadcast code reads Session.getActiveSession() and its access token, and it needs the session to be open. So I open the session from the login result right after the user parses, before the publish branch. I also keep that user in a static currentUser so the broadcast screen can show who it streams as.

If parsing fails, the method returns early, so neither value is set, which is correct. Signing out needs a matching step in MemberLoginBaseActivity. It should close the active session, clear its token, null currentUser, and then do the existing logout. A test should check that the session is open after login and closed, with the user cleared, after reset.